The app tests read the SMS code the stub server sent to a number in two places: a private helper in LoginTest and a differently named one in MineTestBase. Any app test should be able to get that code through one shared helper.

LoginTest has a private smsCode(phone) and MineTestBase has a protected smsTo(to). Both have the same body: Store.str(server.codes().get(...), "code"). Both classes extend AppTest, which already holds the stub server, so the lookup belongs there. I will add it as a protected static smsCode in AppTest and import Store there. I prefer smsCode over smsTo because it says what comes back. I also will not keep one copy in MineTestBase, because login tests do not extend it.

Then I delete both old copies. AccountTest's smsTo calls become smsCode. The Store import in MineTestBase can probably go, but I need to check it has no other use. I am not sure how Store.str handles a number with no recorded code, so that still needs a look. Behaviour should not change, so the login and account tests that type the sent or wrong code should pass as before.